The splash screen and its sibling fragments (channels, settings, Wi-Fi list) call helpers whose names say nothing about what they do. Null checks, lazy bindings, click wrappers, navigation, coroutine launches and host-activity lookups all go through these unclear names. Calls also pass magic integers whose meaning is unclear. The splash screen's onResume marks the lifecycle call as done without calling the parent implementation. I want these fragments to use the standard Kotlin, AndroidX and coroutine APIs, or clearly named project helpers, with the same behaviour: ad gating, navigation to the menu, warm-up progress and the start button.

Right now SplashFragment checks nulls through i.e and i.d, which take the message first and the value second. It builds its binding through LazyValue and wraps the start button's click handler in m_2 with a trailing 2. It launches the warm-up with Coroutines.launch(W_2.g(this), null, …, 3) and navigates with BaseFragment.navigate$default(this, R.id.menuFragment, true, 4). The host activity comes back as the unclear type h.g_2. None of these names or integer arguments explain themselves, and anyone reading the fragment has to guess what each one means.

The plan is to map each one to its standard counterpart. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first, then name, so every call site needs its arguments swapped, not just renamed. The binding delegate becomes kotlin.Lazy via LazyKt.lazy. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That lets the trailing mask and the null context disappear. The host lookup becomes getHostActivity() typed as AppCompatActivity, and click handling goes through a dedicated ClickAction wrapper with no mode integer. I prefer explicit context and start arguments over another defaulting wrapper because the call then says exactly what it does.

The one behavioural change is in onResume. Today it sets mCalled = true directly instead of calling super.onResume(), which skips whatever the parent classes do on resume. I am replacing that with a real super.onResume() call. That means BaseFragment's resume logic, if it has any, will now run before the ad check. I still need to look at it to make sure it does not navigate, show its own ad, or touch SplashState in a way that conflicts with the splash flow. The gating itself stays as it is. Nothing happens unless SplashState.ready is true and SplashState.shown is false. If navigationPending is set, the fragment goes straight to menuFragment. Otherwise it shows the interstitial when an activity is attached, and does nothing when the activity is null.

Several signatures have to move together. SplashNavigateLambda loses its second constructor argument, and SplashWarmupCoroutine no longer takes a trailing null. Both classes need matching constructors. getHostActivity() must exist on BaseFragment and return AppCompatActivity. AdHelper.showInterstitial and AdHelper's load call must accept that type. NavigationExtensions.navigateTo(fragment, id, true) has to keep the meaning of the old navigate call's boolean, which I probably read as "pop the splash off the back stack". I will confirm that before relying on it.

The same mechanical replacement applies to ChannelsFragment, SettingsFragment and WifiListFragment. In those, InfoRowBinding's header fields are read as firstView and thirdView instead of first and second. The binding class has to expose those names, with the title TextView under thirdView. WifiListFragment also moves to WifiListAdapter, a util ToastHolder and PermissionHelper, and gets a typed ArrayList<WifiItem>. Those packages have to exist with the same behaviour.

Tests should pin down the onResume branches. No action when the state is not ready or the ad was already shown. Direct navigation to menuFragment when navigationPending is true. An interstitial request otherwise. They should also confirm that super.onResume() now runs. For onViewCreated, they should check that the progress bar becomes visible, the start button becomes gone, the warm-up is launched on the lifecycle scope, and the binding instance is the same one onCreateView returned.